In the volume capacity table, the "Used" row's label cell does not get the same text-cell width as the other label cells. The width call hits row 1 a second time, so the columns can misalign. The "Used" label cell should get that width like the rest.

The capacity table is a FlexTable built row by row. For row 2, the code puts the used-space image and "Used:" text in column 0 and usedSpaceLabel in column 1. It sets left alignment on (2, 0) and right alignment on (2, 1). But the width call between those uses setWidth(1, 0, textCellWidth). That is clearly a copy-paste slip from the row-1 block. It sets row 1's cell again and leaves row 2's label cell without an explicit width. The fix is to point that call at (2, 0), which matches the row index used by the setWidget and setHorizontalAlignment calls around it.

I'll leave the stray double semicolon alone. It's harmless, and I want the change to stay minimal. Changing textCellWidth or adding a column-wide style would be a broader refactor and isn't needed. A test, or a quick visual check, should confirm that cell (2, 0) carries textCellWidth and that row 1's formatting is unchanged.